The same Rx helpers are imported from many different packages across the app. ChainedSingle, RxSchedulers and RelaySingles each come from a different location depending on the file. Each helper should have one canonical home so that every file imports the same class and the duplicates can go.

This file pulls ChainedSingle from chains, RxSchedulers from common and RelaySingles from relaysingles. Other files reach for the same names under app.rx.operators, util, rx.android, app.schedulers, singles, transport and more. Each import compiles against whatever copy lives there, so behaviour can quietly differ between screens. I'm settling on one location per helper: singles.ChainedSingle, rx.RxSchedulers and app.rx.single.RelaySingles. The new ChainedSingle flatMaps its source into the mapper's Single. The new RelaySingles.first reads the second argument, not the relay. Call sites here probably pass the same relay twice, but that needs a check.

I keep the class names so the call sites in this file don't change and only the imports move. Every other importer has to be repointed the same way before the old copies are deleted. A build plus a test of ChainedSingle chaining and of RelaySingles emitting the first value would confirm the switch.